The ATM code repeats the same magic numbers in several places. The menu hard-codes the deposit buffer size as 9, the custom-transaction ceiling as 9,999,999 centums, and the bank-name length limit as 24. The screen and renderer repeat their own copies of the name length, the name-size bounds and the texture size. If one copy changes and the others don't, the client and server disagree: names get cut off differently, or custom amounts are clamped on one side and rejected on the other. I want each of these limits defined once, next to the ATM block entity, and every consumer reading from that single source.

In `AtmMenu`, three values are written inline.
- The input container falls back to `new SimpleContainer(9)` when there is no ATM. That 9 also has to match the 3×3 deposit grid built just below it.
- `encodeCustomAmount` clamps amounts to between 1 and 9_999_999. `clickMenuButton` then checks the custom deposit and withdraw ranges against `BASE + 9_999_999L`.
- The name-append handler stops at a `pendingName` length of 24.

The screen makes the same assumptions on its own. It calls `setMaxLength(24)` on the bank name box, clamps name size to between 1 and 3, and defaults it to 2. The renderer uses 840 for the texture dimensions. Nothing ties these copies together, so they can drift apart.

The fix is to give `AtmBlockEntity` named static constants and reference them everywhere:
- `DEPOSIT_BUFFER_SIZE`
- `MAX_CUSTOM_TRANSACTION_CENTUMS`
- `MAX_BANK_NAME_LENGTH`
- `DEFAULT_BANK_NAME_SIZE`, `MIN_BANK_NAME_SIZE` and `MAX_BANK_NAME_SIZE`
- `SOURCE_TEXTURE_SIZE`

The block entity already owns the ATM's inventory and settings, so it is the natural home. I could have put them in `AtmMenu` next to the button bases, but the renderer never touches the menu. The menu would also be the wrong owner for limits the block entity itself probably enforces. The block entity's own checks still need a look, so that they use the same constants rather than their own literals.

I have to be careful about the encoding. Custom amounts are packed as `base + (int) safe`, and the decode ranges are exclusive at the base and inclusive at the ceiling. The encode clamp and both decode range checks must use exactly the same constant. Otherwise the largest amount will encode to an id that the decoder ignores. The values themselves should stay as they are for now. The encoded ranges of the custom deposit and withdraw buttons also must not overlap each other or other button ids. That depends on the spacing of the base constants, which I should re-check if the ceiling ever grows.

Nothing about behaviour should change, provided each constant keeps the literal it replaces.

A test should pin these down:
- Encoding `MAX_CUSTOM_TRANSACTION_CENTUMS` and then decoding it through `clickMenuButton` routes to the right deposit or withdraw call.
- Values above the ceiling clamp to it, and values of zero or less clamp to 1.
- A pending name stops growing at `MAX_BANK_NAME_LENGTH`.
- The fallback input container has `DEPOSIT_BUFFER_SIZE` slots, which must be at least the nine grid slots the menu indexes.